When a file item's track info is opened from the screen's own callback, the dialog shows the item's title and description but leaves out the file's own tags, such as its artist. Users expect the file's tags to appear under the item's title, so the dialog should show them.

Today the track info dialog for a file item in Radio 251124, reached through the screen's own callback, fills title_text with the item's title ("Morning tone") and description_text with its description. It leaves artist_text empty even when the retriever reports an artist. The shared abstract screen test pins the same result, since its dialog text has no Artist row. Both tests treat the missing tags as intended, so the tests change together with the behaviour. I make the screen's callback read the file's metadata and show it under the item's title, while still taking the title and description from the item.

The tests should pin three things. The title still comes from the item and not from the file's tags. The artist from the metadata appears in artist_text. The full dialog text becomes title, Artist, Band, Description, description, OK. The shared base class's name and doc comment no longer describe this behaviour, so I rename and reword it. Subclasses that extend it probably need updating too, and the other screens need a check on whether they share this path.